The playlist manager service does not line up with the classes it uses. It broadcasts its results through a method with the unclear name `a`. It builds and fills the playlist expander using fields and methods that do not fit the expander's job. It also asks the loader about its state with methods that do not match the loader's real API. Other screens have the same kind of mismatch with the audio cache and player service. The service should build again and work as intended. Status broadcasts must reach listeners, and expanded playlists must carry the source playlist's file-location settings.

The service handles three kinds of work: loading, expanding and saving playlists. Each path ends by handing an Intent to `broadcaster`, with the status name, the filename and sometimes the playlist id as extras. That happens in five places: after a load, on the loaded-playlist branch, after an expand, after a save, and in the error path. All five call `broadcaster.a( response )`, and what `a` does is unclear. The intent is plainly to deliver the Intent to in-process listeners, so every one of those calls should be `sendBroadcast`. If even one is missed, a whole status type quietly never arrives, so I want all five changed together.

The expansion path is the real logic problem. Right now it builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.source`. It then copies `title`, `description`, `url` and `streamUrl` into the expander and calls `addTracks`. None of that fits what the expander is for. Its job is to turn the filenames, titles, descriptions and track types from the four string-array resources into tracks. For that it needs to know where the files live and how their names are formed, not the playlist's display metadata. So the expander should be built from the playlist's `id` and `name`. It should receive `basePath`, `filePrefix`, `fileSuffix` and `defaultTrackType`, and the call should be `expand( filenames, titles, descriptions, trackTypes ).build()`. I'm keeping the existing resource-id handling and its comment about all four ids being required as they are.

The loader checks need the same alignment. The stale check after `loader.load` should use `hasFailed()` rather than `isFailed()`. The condition stays the same: the timestamp comparison runs only when the loader was neither cancelled nor failed. In `onDestroy`, the guard currently tests `isLoading() || isSaving()`. It should test `isRunning() || isPending()`, still behind the `status != PlaylistStatus.SAVING` check, and it still sets the state to `LoaderState.CANCELLED`. This is a change in meaning, not only a rename. The old guard looked at saving, while the new one also cancels a loader that has not started yet. The outer SAVING check is what keeps an in-progress save from being cut off. I still need to look at the loader to confirm that "pending" cannot cover a save that has already begun.

I could have added small adapter methods that keep the old names and forward to the real ones. That would keep this file unchanged, but it would leave a second vocabulary in the playlist classes that misdescribes the expander's inputs. Fixing the callers is cleaner. The same mismatch shows up in the activity: `hasCacheItem`, `matches`, `isCacheable`, `isStream`, `BlinkController` and `setReplayingPlaylist` there need to become `hasCacheEntry`, `isSameAs`, `isDownloadable`, `isLiveStream`, `Blinker` and `setAutoPlay`. I'll fix those in the same pass so the project builds as a whole.

There are some edge cases to keep in mind. Any of the four source fields could be null on the source playlist. The expander then receives null, and how `expand` copes with that probably needs a check. A loader timestamp in the future is already covered by the existing comment on the stale computation, and I'm not changing that arithmetic.

Tests should cover the following. A load, an expand, a save and an error should each produce a broadcast with the expected status and the FILENAME or PLAYLIST_ID extras. An expanded playlist should carry the source's base path, prefix, suffix and default track type. A failed load should not be marked STALE. `onDestroy` should cancel a running or pending loader, but should leave it alone while the status is SAVING.